Several Robolectric UI tests have to scroll a lazy list to a row that only appears after data loads: home playlists, genre detail artists, lyrics search results, and paged songs. Each one writes its own retry-until-found loop, and the loops differ. Some idle the main looper and some don't, and timeouts vary. I want one consistent way to do this, so the tests read the same and behave the same way.

Right now DetailTest's genre check wraps `performScrollToNode` on "genreDetail.list" in `compose.waitUntil(20_000)` with `runCatching`, but it does not advance the Robolectric main looper. ListsTest, SheetTest, ServersTest and PagingTest do call `shadowOf(Looper.getMainLooper()).idleFor(20, ms)` inside the same loop. NowPlayingTest and LyricsTest use a bare `waitUntil`. Because of this, whether a late-loading row ever shows up can depend on which variant a test copied. I'll put the pattern into one shared `compose.scrollListTo(listTag, matcher)` helper and have every call site use it, including this genre detail one.

Doing it this way, instead of adding the looper idle to each loop, means the timeout and idling live in one place. It also lets me drop imports that are now unused, such as `Looper`, `TimeUnit`, `shadowOf` and `java.io.File`. ServersTest can use `catalog("playlist")` instead of reading the TSV itself. The plain `performScrollToNode` calls for rows that are already loaded, like the album loop here, stay as they are. The tests should still find the artist row by its tag and then check each album's text.